Several parts of the authorization flow are hard to read and maintain because they are written against opaque short names. Dialogs are built through a type called `i_2.a` by poking fields like `a.h` and `a.p`, and background work runs through chains such as `w.a(...).b(...).a(...)`. Nobody can tell at a glance which call sets a title, adds a button or picks a thread. I want this presenter to use the standard AndroidX alert-dialog builder and the RxJava 2 types by their public names. It should import `Logger` and `StringUtils` from their current packages, as the neighbouring dialogs and helpers already do. The dialogs and threading users see should not change.

Today every dialog in this presenter is assembled on `i_2.a`. It often writes into the builder's parameter object by hand: `a.f` for the title, `a.h` for the message, `a.o` for cancelability and `a.p` for the cancel listener. Buttons are added through calls whose meaning depends only on position. `c(res, ...)` is the positive button, `a(res, ...)` the negative and `b(res, ...)` the neutral, while a bare `b()` shows the dialog. Background work follows the same pattern. `w.a(callable)` creates the single, `.b(z0.b.i0.a.c)` moves it to the io scheduler, `.a(z0.b.c0.a.a.a())` returns to the main thread, `.d(...)` maps, and a final two-argument `.a(...)` subscribes with success and error handlers. The disposable field is typed `z0.b.d0.b`, and the retry argument of `handleError` is `z0.b.e0.a`.

The need is readability and consistency with the rest of the code. `EditBookmarkDialog`, `OrderHelper` and `BaseCommentsThreadView` are moving to `CompositeDisposable`, `Single`, `AndroidSchedulers.mainThread()`, `dagger.Lazy` and `androidx.appcompat.app.AlertDialog.Builder`. If this presenter keeps the short names, it is the odd one out, and its threading becomes the hardest to review. I'll replace the imports for `Logger` (now `app.notify.log`) and `StringUtils` (now `app.util.text`) at the same time.

For dialogs I want named builder calls rather than field writes: `setTitle`, `setMessage`, `setOnCancelListener`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. The mapping has to follow each call's position, not its letter. In the device-error dialog, `b(res, listener)` is the neutral sign-in or feedback button, but in `buildErrorDialog` a `b(String, listener)` adds the OK button. I can't rename blindly. Several places still go through `AlertController.b params = builder.a` and set `params.h` or `params.o`. They also need a look, because the public builder does not expose its parameters that way. For Rx I want `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. The terminal step must remain a subscription that takes both the success and error consumers and returns a `Disposable` I can store in `disposable`. The retry parameter becomes `io.reactivex.functions.Action`.

Edge cases are mostly about preserving behaviour. In the service-url branch, the inner registration reassigns `disposable`, so `disposeRequest` cancels only that inner call; the chain must keep that. In `registerUniversalUser` and `registerByTicketKey`, the error side effect re-registers the device when no services remain and swallows its exception, and the original error must still reach `handleError`. The `blockClick` guards in the service chooser, the device-error dialog and the storage confirmation must still stop a second tap from acting. Status 201 must keep calling `cancelCallback.onCancelled()` from both the Cancel button and cancelling the dialog. `handleError` still must not reset `busy`, unlike `handleDeviceError`.

Beyond this file, the types I pick have to match what `AuthorizationDialog` and callers of `handleError` and `buildErrorDialog` expect. The return type of `buildErrorDialog` changes, so any caller adding buttons before showing needs checking. The feedback action still runs through `StringUtils.subscribeOnIo` with `DiagnosticLogs`, `FileSaveConsumer` and `FeedbackErrorHandler`. That call needs the same treatment, since a single created from the logs should be built with a real factory method.

A test should pin down the following. The device-error dialog shows the sign-in prompt followed by the detail for non-connection failures and the message alone for connection failures. The 201 dialog's manage-devices button opens the configured URL, and both cancel paths notify `cancelCallback`. Registration work runs off the main thread and results arrive on it. Disposing during the nested registration cancels the inner request. Double taps in the chooser and the storage confirmation report only once.